The cards repository exposes its reactive results under an unreadable type, `rx.e_2`, instead of RxJava's `Observable`. Every public method for creating card tokens, listing cards, creating cards and deleting cards returns this opaque type. Callers in other files have to spell out that same meaningless name, and readers cannot tell what the API returns. I want these methods to return `rx.Observable` with their current generic payloads unchanged, so callers can use the standard type. This matters because the code around this class is being moved onto the readable RxJava names as well.

Right now `CardsRepository` imports `rx.e_2` and uses it as the return type of both `createCardToken` overloads, both `getCards` overloads, `createCard` and `deleteCard`. The local variable inside `getCards(boolean forceRefresh)` has that type too. Judging by how callers use it, probably `e_2` is just RxJava's `Observable` under an unclear name. `AddCardActivity` passes the token stream into `createPayment` and `createCard2` and chains operators on it. The Retrofit service calls here return the value straight back, so the service interfaces have to agree on the type.

The fix is to import `rx.Observable` and put it in every signature and in the local `cards` variable, keeping each generic argument as it is: `CardToken`, `Search<WrapperResponse<Card>>`, `WrapperResponse<Card>` and `Void`. I am not adding a wrapper or a type alias, because that would keep the confusion in one more place.

The method bodies need no change. The card-id overload still builds a `CardToken` and hands it to the other overload. The `forceRefresh` branch still sends "max-age=0". `deleteCard` still appends the id right after `PAGAMENTO_CARDS`.

The risk is compile-level. The service interfaces behind `getCardTokenService()` and `getCardService()`, plus `CardService`, have to declare `Observable` returns, or these returns will not type-check. I still need to look at those interfaces, since they may be in the other files being changed. `AddCardActivity` is already moving to `rx.Observable` for these parameters. Other callers of `getCards` or `deleteCard` probably need the same edit, so I will search for any remaining `rx.e_2` references.

There is no change in behaviour to test. The check is that the module compiles. A test around `getCards(true)` could still confirm that the fresh-fetch path sends the "max-age=0" header and that `deleteCard(42L)` targets the cards base path followed by "42".